When a user record is loaded from the local database, two fields come back wrong. The user's full pinyin name is replaced by the abbreviated pinyin, and the simple-pinyin field stays empty. The confirmation value is replaced by the "needs confirmation" value, and the need-confirmation field stays empty. This happens on every path in UserDao that builds a user from a cursor. Pinyin-based search and sorting, and any logic that depends on confirmation state, therefore act on bad data. Each stored column should fill its own matching field on the loaded user.

UserDao has three places that walk a Cursor and fill an mUser object column by column. In each one, the read of USERNAME_PINYIN goes to setUsername_pinyin, and the very next read, of USERNAME_SIMPLE_PINYIN, also goes to setUsername_pinyin. The same thing happens with CONFIRMATION and NEED_CONFIRMATION, which both go to setConfirmation. The second call overwrites the first. The loaded user ends up with the simple pinyin in its full-pinyin slot and the need-confirmation string in its confirmation slot. The simple-pinyin and need-confirmation fields on the object are never set by these blocks.

The cause is a copy-paste error. The column constants are correct; only the setter names were not updated when the lines were duplicated. The fix is to call setUsername_simple_pinyin for USERNAME_SIMPLE_PINYIN and setNeed_confirmation for NEED_CONFIRMATION, in all three blocks. I am assuming these setters exist on the user model, following the naming of the other setters. I need to check that, and that they take a String, since every other field here is read with getString.

A cleaner route would be to pull the three identical blocks into one shared cursor-to-user helper, so a future slip cannot drift between copies. That is a larger refactor than this bug needs. For now I'll keep the edit minimal and correct each block in place, making sure all three get the same two corrections so they stay in step.

The write path also needs a look. If the insert or update code has a matching mix-up, for example writing the full pinyin into USERNAME_SIMPLE_PINYIN, then fixing the read side would only expose different wrong data. Also, rows that are already stored were written through whatever the insert path does. The read fix does not rewrite anything on disk; it only stops the overwrite when loading. Columns that are null should still come back as null strings, as they do now, since getString behaviour is unchanged.

Separately, MessageRecentDao reads the user id column as "(uid)", which is not the column name the query produces. That lookup needs to use "uid" so the recent-message user list resolves properly. It is the same kind of small name mismatch, and it belongs in the same pass.

A test should insert a user whose username_pinyin, username_simple_pinyin, confirmation and need_confirmation are four distinct values. It should then load that user through each of the three query methods and assert that every getter returns its own value. This pins down that the pairs no longer collapse into one another. Another test should run the recent-message query and check that it returns the expected uid values rather than failing on the column lookup.